After a work order is stopped from its Info tab, the Stop button turns grey, but tapping it again in the same view still brings up the "are you sure you want to stop" dialog. Confirming it sends a second stop. This can happen after the phone is locked and unlocked, and the end time already saved on the server and in the local database gets overwritten. A second tap on Stop for an order that is already stopped should do nothing: no dialog, and no new end time stored locally or on the server.

The Stop click handler in InfoTab decides whether to show the confirmation dialog by checking the field endTime. That field is captured when the view is created. A stop made in this view does not update it, so endTime is still null after the first stop, and the next tap opens the dialog again. Confirming it would send and store a new end time. The start time check already reads from the database. I'll do the same for the end time and test db.getEndTimeWO(idWo) == null, so the database stays the single source of truth. I could instead set endTime inside the stop success path. But that path probably has several exits, and onResume or view recreation could still bring back a stale field. The database value is what gets written on stop, so reading it is the most direct check. The cost is one small query per tap, which doesn't matter.

For the test I'll extend the existing stop scenario in InfoTabTest. It needs the ActivityController, not just the activity, so the open helper will keep the controller from a logInController call. After the first stop, the test pauses and resumes the activity to mimic locking and unlocking the phone. It then taps Stop again and checks that the latest dialog is not showing. After things settle, it checks that both the server's vrijemezavrsetka and the local end time still equal the first end time.